The approval-history view for a call-activity node is supposed to list the approval records of every sub-process that node launched, one group per sub-instance, oldest first. Today it finds those sub-processes through the workflow engine's historic activity records. When that engine history is missing, incomplete or purged, or the parent has no engine instance id, the view comes back empty even though the sub-instances exist. The lookup should rely on the platform's own instance records, both running and ended, so the sub-process history shows reliably.

The method loads the parent `BpmInstPo`, falling back to `getHistoryById` if it is no longer running. It bails out when the parent is missing or has a blank `getBpmnInstId()`. Otherwise it asks Activiti's `HistoryService` for historic activity instances matching `nodeId`, ordered by start time. For each one it reads `getCalledProcessInstanceId()` and turns it back into a platform instance, first through `bpmInstRepository.getByBpmnInstId` and then through `bpmInstHisRepository.getByBpmnInstId`. Each sub-instance found is then expanded with `findApprovalHisIgnoreFirstSkip(sub.getId(), null)` and `setAuditorInfo(..., true)`.

The weak point is that everything hinges on the engine's activity history. If that history is not kept at the needed level, or has been cleaned up, the query returns nothing. Each hit also costs up to two more lookups to map back to our own tables. The platform already records the relationship directly: a sub-instance carries `PARENT_INST_ID_` and `PROC_DEF_KEY_`. So I would rather read the node definition with `IBpmDefineReader.getNode(inst.getProcDefId(), nodeId)`. Only if it is a `CallActivityNodeDefine` do I query instances whose parent is this instance and whose key is that node's `getFlowKey()`. That also stops a non-call-activity node id from producing anything.

The query needs to cover both `BPM_INST` and `BPM_INST_HIS`, because ended sub-processes probably move to the history table. I'll add a repository method on `BpmInstRepository` that runs a `UNION ALL` of the same WHERE clause over both tables. It sorts on `CREATE_TIME_` ascending through a `DefaultFieldSort` in the `QueryFilter`, so groups still come out oldest first, as the start-time ordering did before. I still need to check that the filter's sort is applied around the whole union and not only the second branch. I also need to check that the columns of the two tables line up for `SELECT *`.

Knock-on changes: `HistoryService` and `BpmInstHisRepository` are no longer used here, so their fields and imports go. The `HistoricActivityInstance` import goes too. `BpmInstHisRepository.getByBpmnInstId` loses its only caller in this class. I'll drop it after confirming nothing else in the project calls it. The blank-`bpmnInstId` guard disappears. A null parent now yields a null node and an empty list. A parent without an engine id is still served from our own tables.

A test should build a parent with a call activity whose key launched several sub-instances. At least one of them should have ended and live in the history table. The test checks that all are returned in creation order, each as its own group. It should also check that sub-instances of the same parent with a different definition key are excluded. Finally, it should check that a non-call-activity node id and an unknown instance id both return an empty list.